The native ad loading code in NativeAdFragment, and in the other screens and tests that use it, goes through helpers with meaningless names like c0_2, l6, i_2, p_2, t1_2 and u1_2, and through methods like d, Z, w0 and a. Nobody can tell from reading loadNativeAd what is being registered, built or requested, which makes the code hard to review and easy to break. I want the ad loading path to read plainly, with names that say what each piece does. The ad behaviour must not change.

Right now loadNativeAd gets an AdLoaderBuilder from a NativeAdBuilderTask built with c0_2.e.b, calls d(context, false), then Z with an l6 wrapping NativeAdBinder, then w0 with an i_2 wrapping AdLoadErrorListener. It builds an a2.c_2 from the builder's a() and p_2.a, and finally calls adLoader.c.s on adLoader.a.a(adLoader.b, new u1_2(new t1_2())). The logic is fine. The names are the problem, because the intent of each step has to be guessed. From usage, c0_2.e.b is the shared AdClientFactory, l6 wraps the native ad listener, i_2 wraps the ad listener, p_2.a converts requests, and u1_2 around t1_2 is a request parcel made from its builder.

I am renaming the types, fields and methods across the shared classes rather than adding comments at each call site. Comments would leave EmoticonGridActivity and AdsTest just as opaque. The call sites become AdClientHolder.instance.factory, getBuilder, addNativeAdLoadListener with NativeAdLoadListenerWrapper, setAdListener with AdListenerWrapper, and build. The loader type moves from a2.c_2 to ads.AdLoader, with fields loader, converter and context and a load method. The other call sites pick up AdLoaderHandle, LocalAdLoader and NativeAdOptionsParcel in the same way. Nothing in the fragment's control flow changes. A single try still covers every step after getBuilder, and any RemoteException is still logged as "Failed to load ad."

The harder part is consistency. Every class that references these members has to move at once, including ones I haven't opened yet, so I still need to search the project for leftover uses of the old names. Reflection or string-based lookups would also be worth a quick check. The AdsTest case that asserts getBuilder returns SearchAdBuilder, NativeAdBuilder and NativeAdViewDelegateBuilder for the three constructors pins down that the builder dispatch survives the rename. Because the ad behaviour must not change, no new test is needed.